Wrapping a plain XMLFilterImpl in XMLPushFilterAdapter with a lexical handler currently fails with an Error, because the filter does not recognise the lexical handler property. That adapter should work instead: the given handler receives the lexical events (comments and the like), and the filter's normal output still reaches the result.

When a lexicalHandler is supplied, the adapter calls setProperty on the underlying filter with XMLFilterImpl2.LEXICAL_HANDLER_PROPERTY and resultLexicalHandler. It wraps both SAXNotSupportedException and SAXNotRecognizedException in an Error. A stock XMLFilterImpl throws SAXNotRecognizedException for that property, so any plain filter paired with a lexical handler breaks the adapter during setup. That case is reasonable to support. The filter simply has no lexical channel, so the right behaviour is to treat the property as optional. I'll swallow SAXNotRecognizedException and update the comment to say that the supplied lexical handler then takes the lexical events and the filter passes on none.

I'm keeping SAXNotSupportedException fatal. A filter that recognises the property but rejects the value is probably misconfigured, and hiding that would be wrong. I should still check how the adapter routes comment() when the property is absent, so that events really reach the supplied handler. A test should wrap a plain XMLFilterImpl with a comment-collecting DefaultHandler2, push a document containing a comment, and assert two things: the handler collected the comment, and the stream result holds the element and its text without the comment.